The change-password screen still sends its requests over plain HTTP: resetting the password by mail or by phone, and sending the mail or SMS verification code. These requests carry codes and password hashes, and the backend is expected to be reached over HTTPS. All four calls on this screen should use HTTPS. The host, port, paths, headers and parameters should stay as they are, so the reset flow keeps working.

ChangPassActivity builds four OkHttpUtils POST requests with hard-coded URL literals. Two go to the password endpoint, one with a mail query parameter and one with mp; they carry code, new_pwd and re_pwd, and both password fields are run through MD5Utils.md5Password. One goes to sendmail with a mail parameter, and one goes to sendcode with user_mp. Each request sets the x-requested-with header. All four URLs use the http scheme. The need is only to switch that scheme to https, keeping the host, port 8080, path and parameters exactly as they are.

The repeated literals suggest pulling the base URL into one shared constant. I'm keeping this to a scheme swap in place, so the change stays small. A shared base URL can come later. I still need to check the rest of the project for any remaining http URLs to the same server, and to confirm that the server accepts TLS on port 8080 with a certificate the OkHttp client trusts. If it doesn't, every reset and code request will fail at connection time and land in the error callback. A test, or a check with a request interceptor, should confirm that each of the four requests goes out with the https scheme and with the same path, query and form parameters as before.